After recording a programme and then going back to the Live TV tab, the recording does not show up under the recordings category until something else makes the tab rebuild its lists. Someone who has just recorded a show expects to find it there right away. The end-to-end live walk test should also cover this: return to Live TV, open the "Aufnahmen" category, and find and open the new recording by its title. The test should reach categories the way a remote does, by focusing them, since a category shows its content when focused.

The Live TV tab builds its recordings list with `remember(all)`, mapping `Recorder.list(ctx)` through `Recorder.itemOf`. The only key is `all`, the channel data. Making a recording does not change `all`, so the remembered list keeps whatever was on disk when it was first computed. When the user backs out of playback into the tab, the "Aufnahmen" category is probably still missing the recording that was just made.

I'll add `Recorder.active.size` as a second key. When a recording starts or finishes, the number of active recordings changes, the block runs again, and `Recorder.list(ctx)` is read fresh. This assumes `Recorder.active` is observable state that triggers recomposition. I still need to check that. If it is a plain collection, the key is read on each recomposition but will not cause one by itself. I prefer this to keying on a counter that the recorder bumps, because it uses state the recorder already keeps. One case is left over: a recording deleted while nothing is active would not change the size. That is outside what this walk exercises, but it is worth remembering.

On the test side, `LiveWalkTest` currently opens the news category by performing `OnClick` on the "Nachrichten" node. A category shows its content when focused, which is how a remote reaches it, so driving it with a click does not match the real path. I'll give the `click` helper an optional second parameter holding the semantics action, typed `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>` and defaulting to `SemanticsActions.OnClick`. Every existing call keeps its behaviour, and category taps can pass `SemanticsActions.RequestFocus`. The helper still waits until the matcher finds a node before acting on the first match, then waits for idle. I'll keep `hasClickAction()` in the category matchers so they still select the same nodes.

At the end of the walk, after returning with `KEYCODE_BACK`, the test focuses the "Aufnahmen" category and then clicks the node whose text is the title of `Recorder.list(ctx).single()`. Using `single()` is deliberate. This walk makes exactly one recording, so if there are zero or two, the test should fail loudly rather than pick one at random. That relies on the test starting with an empty recordings store. Only after that does it open "Mehrfachansicht" and wait for the multiview hint, as before, so the rest of the flow stays as it was.

There is a small cleanup on the pause check. `assertTrue(!player.playWhenReady)` becomes `assertFalse(player.playWhenReady)`, which reads more directly and says the same thing. That needs the `assertFalse` import, plus imports for `AccessibilityAction` and `SemanticsPropertyKey` for the new helper signature.

What the test has to pin down: after a recording exists and the user is back in the Live TV tab, focusing the "Aufnahmen" category shows an entry with the recording's title, and that entry has a click action. Because the tab was composed before the recording was made, this check fails without the extra `remember` key. That is exactly the regression the test should guard against.